The call screen's view model is named CallViewModel2, which says nothing about what it does and is easy to mix up with CallViewModel in the same package. Give it a descriptive name so that code touching video calls reads clearly, without changing any call behaviour.

CallViewModel2 lives in app.call next to CallViewModel. It holds the state of the video call screen: callSession, pingEnabled, frontCamera, participantsById, reconnectTimer, pollTimer and hangUp. The "2" suffix gives readers no hint of that, so every reference forces a lookup. I want the name VideoCallViewModel because the model backs the call fragment with camera switching and group participants. I am keeping the class and its package as they are rather than merging it with CallViewModel or moving it.

The job is a pure rename. The type, its imports and every reference change together: BaseCallFragment.callViewModel, MultiCallback's two constructors and the casts in cases 21 and 22, the lookup of VideoCallViewModel.class in DialogButtonListener, CallControlClickListener, GroupCallCallback, and in this file the ping-failure branch and the permission-grant branch. Logic stays the same. The ping-failure hangup still depends on hasActiveSubscribers, and pingEnabled still guards the start. Anything that names the class as a string, such as keep rules or reflection, still needs a look. A build plus existing call tests should show nothing changed.